Pages need to read the text of files bundled in the app's assets, such as local config or agreement text, and there is no shared way to do it. Add one to the existing asset helper. It should return UTF-8 text, and a missing or unreadable file should yield an empty result rather than a crash.

Right now AssetsUtils only starts activities of other installed packages, like the projector's factory menu. Its startOtherActivity catches any exception, logs it through KLog.e under the "AssetsUtils" tag, and returns false. Callers that need the contents of an asset file have nothing to call here. They probably either open the asset themselves or fail to compile against the helper they expect. I'll add a static getString(fileName, context) that follows the same pattern: catch everything, log the file name and the error, and return an empty string rather than null. Java callers can then use it directly through @JvmStatic, and nobody has to null-check.

I'll read with bufferedReader().use so the stream always gets closed. That reader decodes as UTF-8, which I'll state in the doc. The class comment also needs updating, because the object now does more than launch activities. A test should pin down two things: a present asset comes back with exactly its text, and a missing name gives "" and does not throw.